The account selection view contract is written in Java-style getters and setters. It takes a nullable listener and a mutable list, and it cannot be treated as a visible view. The presenter wants to assign the listener as a property and show the view through the shared visibility contract. Other views and presenters in this area are being brought to idiomatic Kotlin, and this contract should match them.

Today AccountSelectionView extends only BaseView. It exposes setListener taking a nullable AccountSelectionListener, setAccounts taking a MutableList, and getSelectableAccountsAdapter() as a function. SelectAccountsPresenter calls view.setListener(this) in init and calls view.showEditor() to reveal the editor. I want the interface to also extend VisibleView so the presenter can call view.show(). The listener becomes a non-null var, so the presenter assigns view.listener = this. The adapter becomes a val property. setAccounts accepts a read-only List, because the presenter builds accounts with map and toList and never needs to mutate them. LoginView is getting the same treatment with var login and var listener.

The implementing view has to change as well. It needs a non-null listener property, an override of selectableAccountsAdapter, and the VisibleView members. It probably needs a lateinit or constructor default for the listener, since the listener is no longer nullable. showEditor likely goes away in favour of show(), and any other caller of it still needs a look. A test should confirm that the presenter registers itself as the listener in init, and that the editor path calls show().